In the maintenance detail screen, two local variables have unclear names. The text view that shows the online status is called ticket_online, and the edit dialog is called medd. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In the view setup, the TextView found by R.id.maintenance_offline is held in a variable called ticket_online. That name suggests a ticket flag rather than the label it really is. If controller.isNetworkAvailable(ma) returns true, the label gets the "online" string and the ticketgreen color. Otherwise it keeps its layout text, as the comment says. In the edit click handler, after the connectivity check passes, a MaintenanceEditDialog is built from ma and maintenance and stored as medd, which is an unclear abbreviation. I'll rename them to online_status and editDialog.

This is a rename within one method, so I'm not renaming the resource id maintenance_offline or touching the layout. Changing the layout id would spread into other files for no gain. The snake_case of online_status matches the style of the old name. The calls, the condition, the Snackbar message and the return value stay the same. No new test is needed beyond confirming that the fragment still compiles and shows the same status label and dialog.